The gallery page is torn down and rebuilt whenever an upload starts, probably throwing away the pages of media already loaded and the user's place in the list. The gallery should be rebuilt only on member sign-out, when that member's items are actually gone.

In onCreateView-era setup, the fragment registers uploadReceiver, an UploadReceiver, on a filter for both "upload-start" and "member-logout". Progress, failure and success are already handled by a separate filter ("upload-progress", "upload-failure", "upload_success"). So the start of an upload probably runs the same rebuild path as logout, likely through clearList(null), which drops the kept items so the next load empties the page. That is only justified on logout. I'll register uploadReceiver on "member-logout" alone rather than adding a branch inside UploadReceiver on the action. The other upload events are already handled elsewhere, so start needs no special case. I still need to check that UploadReceiver doesn't rely on "upload-start" for something else, such as showing a placeholder.

I'll also document hasMore/page and what clearList(null) means. A test should confirm that broadcasting "upload-start" leaves the items and page intact, while "member-logout" still clears them.